The generated DI factory for ScanNfcPenRegularlyNotificationHandler depends on a Factory and a Provider2 type from a package called zt. Sibling factories depend on similar types from other odd packages. The injection contracts should be consistent across the codebase and come from the standard Dagger internal package. That way these factories line up with the rest of the Dagger graph and stay easy to maintain.

Today the ScanNfcPenRegularlyNotificationHandler_Factory implements zt.Factory. It holds its Context and ResourceProvider dependencies as zt.Provider2 fields, and those are taken by both the private constructor and the static create method. get() calls get() on each provider and passes the results to newInstance. Several sibling factories use the same kind of contract under different names: injection.Factory/Provider2 in the converter factories, and zt.d_2/zt.g_2 in the pen-cap coordinator factory. It is unclear why these names differ. The inconsistency means the factories don't share one contract, and probably don't fit the Dagger component code cleanly.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. I'll also rename every Provider2 use to Provider in the fields, the constructor and create. The get() and newInstance logic stays as it is. I'll keep the factory's shape rather than, say, wrapping the old types in adapters, because the other factories are being moved the same way. Callers of create, probably the generated component, still need a check to confirm they pass dagger.internal.Provider instances. I also need to check whether anything else still refers to the zt, injection, d_2 or g_2 types. A test should build the factory through create with stub providers and check that each get() returns a new handler built from the supplied Context and ResourceProvider.